Several popups and dialogs still look up resources by raw integer IDs: CardRecordTipPopup's layout and its spacing dimensions, for example. Those numbers are unreadable. They also break silently as soon as the resource table is regenerated and the IDs shift. Every layout, dimension, style and view lookup should go through its named R reference, so the code stays readable and keeps pointing at the right resources.

In CardRecordTipPopup the constructor inflates the layout with a bare integer and reads the popup margin with another literal. fillSpans reads the span spacing with that same literal and reads the background padding with a third one. The title and subtitle views already use R.id references, so the file mixes both styles. I'm mapping the literals to their names: the layout is card_renew_popup_layout, the shared spacing is dp_10, and the padding is dp_59. The comment on margin says it matches the span spacing, and that fits both places resolving to dp_10. I'm keeping the exact same resources rather than picking "nicer" dimensions, because this is meant to be a pure rename with no visual change. The color literal in fillSpans also needs its name. I don't yet know which color entry it matches, so I have to check it against the resource table before giving it one.

The same cleanup runs through the sibling popups, the dialogs, OvalView and a fragment. Some of those files need an import of com.parking.changsha.R. MessageDialog2 qualifies it in full, probably because a different R is already imported there. For each file I need to confirm the named resource really exists and has the same value. A quick check is to inflate each popup and compare margins and padding with what they were before.